The pre-approved loan flow can't run because the Retrofit client in LoanApiClient is built with converter factories that don't exist in Retrofit. The eligibility and account-creation calls should build and return their raw string bodies, since the fragment parses that JSON itself.

Right now LoanApiClient builds its Retrofit instance with CallAdapterFactory.create() passed as a converter factory, along with GsonConverters.create(new JsonConfig().configure().build()). Neither of these is a real Retrofit converter, and a call adapter factory isn't a converter anyway. The loan endpoints are declared as Call<String>. PreApprovedLoanFragment reads the body as a string and hands it to JSONObject to pull out "data". So the body has to reach the fragment as plain text.

I'll put ScalarsConverterFactory first, so String bodies are passed through untouched. I'll add GsonConverterFactory with a lenient Gson after it, for any typed endpoints. The order matters: Gson would also accept String and try to parse it. The fragment's onResponse also has to move to Retrofit's actual Response API, code() and body() instead of getStatusCode() and getBody(), for the 200 and 400 branches. The scalars and gson converter dependencies probably need to be declared in the build. A test should check that a JSON response body reaches a Call<String> as the exact raw text.